Several dialogs, RuleDialog among them, return bare magic numbers such as 17, 80, -1 and -2 for gravity and layout size. Comments have to explain what these numbers mean. The dialogs should state their intent directly with the Android named constants, so readers don't have to decode values and the comments can't drift from the code.

RuleDialog's getGravity returns 17 and its getHeightLayout returns -2, and each has a comment saying that 17 means Gravity.CENTER and -2 means ViewGroup.LayoutParams.WRAP_CONTENT. Many other BaseDialogFragment subclasses follow the same pattern. They also use 80 for Gravity.BOTTOM and -1 for MATCH_PARENT. The comments exist only because the literals are opaque. I could reword the comments, but returning Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT removes the need for them, so I drop those comments outright.

The constants have the same compile-time values as the literals, so behaviour stays the same. Each file needs imports for android.view.Gravity and android.view.ViewGroup. Where a comment still explains layout intent beyond the number, such as how width and height combine, I keep it and reword it without the numeric values. Other dialogs should get the same treatment. No new test is needed, though the dialogs' layout could be checked visually to confirm nothing shifted.